When the audio screen's service connects, a pending auto-play request (an explicit track from the launch intent, or "play first track") starts playback unconditionally. That can interrupt audio already playing, or reset a paused position in the same playlist. Auto-play should only start when nothing relevant is playing.

In the service-connection callback, a non-negative autoPlayTrack calls playTrackAt(autoPlayTrack). Otherwise autoPlayPending calls playTrackAt(0). Both then clear the flags. Neither branch looks at audioService, so reconnecting while something is playing cuts it off. Reconnecting while this playlist is paused restarts it from the requested track. I'm adding a condition that allows auto-play only when audioService.isStopped(), or when it isPaused() and !isThisPlaylistPlaying(). That way a paused session on some other playlist can still be replaced. Probably refreshPlaylistView already applies a similar check on the other ordering, and I'll confirm that they agree.

I'm keeping the flag clearing outside the condition. A suppressed request is then dropped instead of firing on a later reconnect. The same guard is needed in the sibling Audio activities.

Tests should cover these cases:
- stopped service: auto-play happens
- playing service: nothing starts
- paused on this playlist: nothing starts
- paused on another playlist: auto-play happens
- in every case the flags end up cleared